Toggling the map centre on the work screen makes the view load its placeholder go-home route, which replaces the drones' real go-home routes on the map. The toggle should leave each drone's drawn go-home route as it is. Showing the map centre before the map is up should not crash.

Today `showMapCenter` fetches the in-map presenter from the view and calls `showMapCenter(isVisible)` on it only when it is non-null. Then, outside that check, it always calls `mView.loadGoHomeRoute("", null)`. The comment claims the fragment ignores the empty iccid and null list. But the view's version draws a placeholder route, so every toggle overwrites the real go-home routes. The call belongs with the in-map presenter, which probably treats an empty iccid with a null list as "keep each drone's drawn route".

So I am moving the call onto `mapPresntener.loadGoHomeRoute("", null)` and putting it inside the existing null check. Dropping the call entirely is the other choice, but the toggle still wants the in-map presenter to get the route hand-off. Inside the null check, a toggle that comes before the map exists skips both calls instead of touching anything.

A Robolectric test should create `WorkActivity` with an iccid but without bringing the map up. It then calls `showMapCenter(true)` and checks that nothing throws. I still need to confirm that the in-map presenter's `loadGoHomeRoute` really leaves routes unchanged for these arguments.